Scene screens and several other classes look up strings, layouts and view ids through separate holder classes such as `com.valleren.lx.servant.StringRes`, `IdRes` and `LayoutRes`. We want them all to use the module's generated `R` class directly. One consistent source of resource ids is easier to maintain and removes the indirection.

SceneProfileActivity imports `com.valleren.lx.servant.StringRes`. When the sender contact is null, it shows a progress dialog through `StringRes.processing`. Other classes reach resources the same way: SceneIndexActivity, ApplyPostTrendFragment, DynamicContainerFragment, SceneProfilePublishAbleFragment and LXauthBottomLayout, which imports `com.valleren.lx.LxResources.IdRes`, `LayoutRes` and `StringRes`. The project is moving these lookups onto `com.valleren.lx.help.R`, so this activity should follow. The change here is small: I swap the import and use `R.string.processing`. `showInteractingProgressDialog` keeps taking the same kind of int id.

I still need to check that `processing` is defined as a string in the resources behind `com.valleren.lx.help.R`. If it is not, this will not compile. SceneProfilePublishAbleFragment still imports `com.valleren.lx.servant.DrawableRes`, so I am not removing every holder class yet, only these three. A smoke check that the dialog still shows the "processing" text when no sender contact exists would catch a wrong mapping.